In RequiredListActivity, onKeyDown checks raw key codes 3 and 82 and relies on a comment to explain what they mean. The home and menu key handling should read clearly without that comment, so the checks are easy to follow and hard to get wrong. Behaviour stays the same.

Right now onKeyDown compares keyCode against the literals 3 and 82, with a comment saying these are KEYCODE_HOME and KEYCODE_MENU. The home check calls finish(). The menu check also requires requiredList to be non-null and selectedPosition to be below requiredList.size() before it reads the selected RequiredData. The comment notes that both keys still go on to super. The literals are the problem, because a reader has to trust the comment to know which keys are meant.

I'll compare against KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_MENU, which are the same values, and shorten the comment to the note about super. I'm not adding my own named constants, since the platform constants already exist and keep the meaning obvious. The null and bounds guards on the menu path stay exactly as they are. A test should check that the home key still finishes the activity and that the menu key on an in-range selection still acts on that item.